On the blogger homepage, pulling to refresh while a load-more request is still running can corrupt paging. The old request can finish afterwards and bump the page counter or hasMore flag, so pages get skipped or paging stops early. After a refresh, paging should always restart cleanly from page 1.

Right now refreshData resets mCurrentPage to 1, generates a new mRequestId, and calls requestImagesData(true). It does nothing about a request that is already in flight. When that earlier response arrives, it writes mHasMore and increments mCurrentPage on whatever thread the coroutine resumes on, outside the Main block. Only then does it update the adapter on Main. So a stale load-more can advance the counter of the fresh session, and those two fields are touched off the main thread while the scroll listener reads them on it.

I'll cancel mRequestImagesJob at the start of refreshData so a superseded request can't apply its result. I'll also move the mHasMore and mCurrentPage updates into the withContext(Dispatchers.Main) block, so the paging state changes together with the adapter. Comparing mRequestId on return would also work, but cancelling is simpler because the job handle already exists. I still need to check that requestImagesData assigns mRequestImagesJob and that cancellation doesn't leave the spinner running. A test should start a load-more, refresh before it completes, and assert that the page is 2 after the refresh response rather than 3.